After pulling to refresh a programme's video list, scrolling down no longer loads the next page. Endless scrolling should work again after a refresh, just as it does on first load, so users can reach the later episodes of a programme without reopening it.

Today the programme videos screen loads ten items, and scrolling to position 10 fetches the next page ("Sea Explorers 11" appears). A pull-to-refresh brings the list back to ten items. Scrolling near the end afterwards does not request more. The cause is probably in the paging or scroll listener state, which still needs a look: something like a stored page number, a "loading" flag or an end-reached marker that the refresh never resets. The fix belongs there, in the refresh path. A workaround in the test would not help users.

I will extend the existing scroll test instead of adding a new one. It scrolls back to the top, pulls to refresh, and checks that the adapter count returns to exactly 10. It then scrolls to position 9 and waits for the count to reach 11. That pins down both the reset and the reload. The news screen probably shares the paging logic, so its test needs the same attention around scrolling to the end before a refresh.